Several Robolectric test classes each carry their own private copy of the same label-reading helper, or repeat the JsLabel cast inline. The duplication clutters the tests and spreads the JsLabel import around. I want one shared way to read a label's text by id, used by every test.

Right now AppLauncher's awaitText reads a label by casting page.getWidget(id) to JsLabel and calling jsGet_text() on each loop pass. ScriptJobsTest, FormAndListJobsTest and AppStartTest each define an identical private static text(Page, String). ScriptServiceJobsTest, PageJobsTest and ServerJobsTest write the cast inline. AppLauncher already holds the shared launch and await helpers and already has the cast, so a public static text(page, id) belongs there. awaitText can then call it, which keeps a single definition. Moving the helper into a separate utility class would only add another place to look.

Every caller then switches to AppLauncher.text and drops its JsLabel import. The imports of Page stay, because the tests still use it. Nothing changes in behaviour: a widget that is not a label still fails the same way at the cast, and a missing id fails the same way it did before. No new test is needed. The existing assertions on label text cover the helper, and they should pass unchanged.